The settings screen still refers to the old toggle widget type from the drabedex preference library. That type now goes by a different name, so the fragment no longer builds against it. The screen's toggle should keep its current behaviour: it takes the theme, uses the key "a", and stays in step with the rest of the settings code.

Today SettingsFragment imports TogglePreference and declares its togglePreference field with that type. In setup it casts the result of findViewById to TogglePreference, then applies the theme and sets the key "a". The library class that backs this widget is now SwitchPreference, and the other fragments and LastTimeSummaryTask are moving to it as well. LastTimeSummaryTask reads fragmentRef.get().togglePreference into a SwitchPreference local, so the field type here has to match or that assignment fails to compile. The simplest route is to change the import, the field type and the cast, and keep the field name, because the task reaches the field by that name. I could add a wrapper or alias to keep the old type name, but that only puts off the work.

The key "a" has to stay as it is, because onSharedPreferenceChanged compares against it. The layout entry behind ViewIds.ymfwaooh_osfEuvkroNgqciluvfcoun also needs a check: it must now inflate a SwitchPreference, or the cast fails at runtime. A test should open the screen, confirm the toggle is found and themed, and confirm that a change to it reaches the listener under key "a".